Several listener classes in app.ui.listeners also implement unrelated Pendo SDK callback interfaces. MessagesRefreshListener, for example, has a predicate `test` that only works when its target is an Activity. It should serve only as a swipe-refresh listener, so callers can't wire it into the wrong role and hit a ClassCastException.

Right now MessagesRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and sdk.pendo.io.j5.i_2. Its `test` method casts `target` to Activity and passes the argument to sdk.pendo.io.x8.m_2.f. The refresh path treats `target` as a MessagesFrag. One instance can therefore never satisfy both roles, and calling `test` on a fragment-backed instance throws. Other listeners in the package have the same split-role pattern: ActivityIntentConsumer, VisualAnimationListener, MessageDetailsSubjectObserver, FragmentCallbackHub, and others. I'll clean them up together.

The fix is to drop the i_2 interface and its `test` override. That leaves the class with one role, which matches its constructor use. I could add instanceof guards instead, but that keeps a role nobody can use safely. Before removing it, I still need to check that no caller passes this class where an i_2 is expected, and whether the Activity and Pendo imports go unused. A test should confirm that onRefresh with a MessagesFrag target still runs the refresh unchanged.